The composable lambdas for the app's toolbar icons and labels call the icon and text composables directly. Each call passes a long row of placeholder defaults and hand-written bitmasks (the text calls alone carry about fifteen filler arguments). Building the cached account-circle icon also passes raw builder arguments. This repeats the same fragile call shape about thirty times and ties every call to the exact current signatures. I want each call to state only what matters (icon and description, or the label) while drawing exactly what it draws today.

Each branch of this invoke switch does the same thing. It reads the composer and the changed int, and asks shouldExecute whether to run. Then it either emits one icon or one text, or calls skipToGroupEnd. The emitting call is where the noise lives. IconComposable.icon takes the vector, a description, then null, 0L, the composer, a changed value, and 12. TextComposable.text takes the string followed by null/0L pairs, a false, several zeros, a null, the composer, two zeros and 262142. Those trailing ints are default masks and change flags that say which parameters are left at their defaults. Any change to the underlying signatures would break every one of these lines, and a mistyped mask would quietly change behaviour.

The need is to move that knowledge into one place. I plan to route every call through a single interop entry point, ComposeInterop. Icon will take the vector, the description, the composer and a changed int. Text will take only the string, the composer and a changed int. The sibling files move to this same shape as well, for example in the print-icon dispatcher and in LabelledLambda, where a separate TextEllipsis covers the styled, line-limited cases. So this file should follow the same convention rather than keep its own wrappers. I considered keeping IconComposable and TextComposable and only naming the constants. That would still leave the positional filler at each call site, so it doesn't solve the repetition.

The account-circle branch needs the same treatment at the builder level. Today it constructs VectorIconBuilder with the name, four 24.0F sizes, 0L, 0, false and 96. It takes the fill type from VectorKt and wraps ColorValues.black in a SolidBrush. Then it calls VectorIconBuilder.addPath with 0, 1.0F, 2, 1.0F. I will go through imageVectorBuilder with the name, sizes and false, and use DefaultFillType and ColorBlack. The brush becomes a real SolidColor, which needs the androidx SolidColor import. I will call addPath through the interop with the same trailing values. The cache logic stays as it is: the icon is built only when IconCache.accountCircle is null, and the field is stored after build() returns.

One edge case needs care. The decorative icons for DecorativeIcons.icon() and ActionIcons.decorativeIcon() pass a null description, and they currently pass 48 as the changed flag where the others pass 0. With the new helper I will pass 0 everywhere. Zero is probably the conservative value, meaning nothing is known about the arguments, so it may cost some skipping but should not change output. The in-file comment that says these cases pass 48 will no longer match and needs a look. The shouldExecute test on (i & 3) != 2 and the skipToGroupEnd fallback stay unchanged in every branch.

Other files move to the same helpers: LabelledLambda, the print-icon dispatcher, and AppUtils for its menu icon, unspecified-color check, toPx and size. I should also check that nothing else still relies on the old SolidBrush or VectorIconBuilder types from here. The helper itself has to supply exactly the defaults the old masks selected, that is, default modifier and tint for icons and default everything but the string for text.

A test should render a sample of these lambdas and check several things. The same content descriptions should reach the semantics tree, and the decorative icons should expose no description. The text labels should resolve to the expected string resources. The account-circle vector should be built once, keep the 24-unit viewport and use a black fill, and later compositions should reuse the cached instance.